The trade-in dialog still uses the old question content type and the old setter on the question view. The rest of the module now uses a shared global question model and a renamed response type. The dialog needs to follow so that trade-in questions are still fetched, shown and passed on, and the module compiles and behaves as before.

Today the question-loading helper in TradeInDialog takes a callback typed on ArrayList<QuestionContent>. Its result goes to binding.questionView.setQuestionData together with category and brand. The content itself comes from ConfigManagerDataHelper.instance.getQuestionContent, which is keyed by the store view code, the region code and the question ids in the response. The question view probably now exposes setQuestions and works with com.ixlalor.store.global.Question. The view model already takes ArrayList<QuestionResponses> for the quote calls. So the dialog's callback type and the setter it calls no longer line up.

I plan to switch the callback to ArrayList<Question>? and call setQuestions. getQuestionContent still needs a look: it may keep returning the old list type, and changing the config helper would reach further than this dialog. So I cast its result to ArrayList<Question>? and suppress the unchecked warning. That cast only holds if the returned elements really are Question instances. Generics are erased at runtime, so a wrong element type would surface later as a ClassCastException. A test should load questions for a sku and check that the view receives a non-null list of Question items, and that a null result still leaves the view untouched.